Converting a clip to GIF fails or writes to the wrong place when the video path or output path contains spaces or other awkward characters. The conversion should treat each path as a single argument, so any clip the user picks can be turned into a GIF.

Right now ToGifActivity builds one long string: "-ss start -i videoPath -t duration -f gif -b 2000k -r 10 -vf scale=320:-1 outputPath". It passes that string to EpEditor.execCmd, and the string is split into arguments on whitespace. A videoPath with a space in it turns into several tokens, so ffmpeg gets a broken input name and a stray output. Escaping or quoting the string is fragile. The same problem shows up in Mp4Composer and VideoDubActivity, which are moving to FFmpegCmd.exec with an explicit argument array, so I'll do the same here for consistency.

The argv needs "ffmpeg" as its first element, and every option and value as its own entry. "$start" and "${end - start}" become separate strings. The options stay exactly as they are, including -ss before -i for the fast seek. The duration argument of 0 and the onEditorListenerShowImg(s) callback stay the same. The import switches from EpEditor to FFmpegCmd. A test should convert a video whose path contains a space and check that the GIF appears at s.